Several screens pass their context to Glide through a redundant `(Context)` cast, and some `findViewById` results carry casts that are no longer needed. This clutters the code and triggers redundant-cast warnings. The wanted result is the same behaviour with the unneeded casts and the imports that only served them gone.

In MyApprenticeFragment, the adapter's convert method calls Glide.with((Context) context) to load each apprentice's avatar into the RoundImgView. The `android.content.Context` import exists only for that cast. The same field is already passed uncast to the EasyAdapter constructor, and the sibling fragments and AddTaskStepThreeActivity use the same pattern. That suggests `context` is probably declared as a Context, or a subtype of it, in the base class, so the cast does nothing and Glide still resolves the same overload. I still want to confirm that declaration in BaseFragment.

The fix is to drop the cast and then the import once nothing else here needs it. I am not changing the type of the field, because the adapter and other callers depend on it. The same cleanup covers the other fragments, the activity, and the `findViewById` casts in RankListActivity and AddPriceDialog, which generic inference now handles. No new test is needed. A successful compile is the check, and avatar loading should look unchanged.